Every composable in the UI code tags its modifiers through a helper called wg4.a, for example wg4.a(companion, "Row", false). The name tells a reader nothing, so anyone working on the layout code must look the helper up to learn that it only attaches a composable's name to a modifier. We want that helper under a clear, self-describing name at every call site: reaction rows, odds components, the gifts success screen, the video feed and the rest. Rendering, semantics and tagging behaviour must stay exactly as they are today.

Today every layout node in these composables gets its base modifier from wg4.a. It takes a base modifier (the iub.a companion, called companion, base or modUtils), a string naming the composable ("Row", "Box", "Avatar", "ReactionBadge", "Spacer", "Text", "ReactionGraphic", "HorizontalPager" and so on) and a false flag. Usually the result is chained with .A(...) onto the real sizing, semantics or click modifier. In a few places, such as the Text in the reaction row, the ReactionGraphic and the outer Box in the odds components, the tagged modifier is used alone. The helper probably attaches the name so that tooling or tests can find the node, but wg4.a gives no hint of that. Every reader has to learn it from the pattern of string arguments.

The need is readability, not a behaviour fix. I want the call to say what it does, so I am giving the helper a proper home and name: ModifierTags.tagged. It takes the same three arguments in the same order, and every call site switches to it. I could add a wrapper and leave the old name in place, but that would keep two spellings of the same operation in the codebase, and new code would copy whichever one it found first. A clean swap at every call site is simpler to review, because each edit has the same shape: same base, same string, same flag, same position in the chain.

The important constraint is that nothing else moves. The order of composition has to stay the same: the tag comes first and is combined with .A(...) after it, never the reverse. Where the tag wraps the companion and the caller's modifier sits inside the .A chain, as with the ReactionBadge box, that nesting stays untouched. The flag stays false everywhere it is false now. The dirty-flag arithmetic next to these calls, such as shiftedDirty & 0x380 for ContentDescriptionAvatar and shiftedDirty & 0xe for ReactionBadge, depends only on parameter slots. It is unaffected as long as I change only the expression that produces the modifier argument and leave the argument order alone.

Beyond the reaction row, the same rename has to reach the odds components, the gifts success composables, the video feed UI and the other files that call wg4.a. Files that import wg4 explicitly, like VideoFeedUiKt, need that import replaced with ModifierTags. I still need to check how imports resolve in the other files, including this one. I also need to check whether wg4 has other members or callers before deciding whether the old declaration can go entirely. A project-wide search for wg4.a afterwards should come back empty.

Some tag strings repeat across many files, "Box", "Row" and "Spacer" in particular. That is fine, because the rename carries each string across verbatim. I must not "tidy" any of them. Anything that queries nodes by those names would silently stop matching if a string changed.

For testing, the main thing to pin down is equivalence. A small test should show that the new helper, given the same base, name and flag, produces a modifier equal to or behaving the same as the old one. UI tests that locate nodes by their tag names, such as the reaction row's Avatar and ReactionBadge or the pager in the gifts screen, should keep passing without edits. A compile of the whole module confirms that no call site or import was missed.